The activity lists choose their behaviour from bare negative category ids such as -2 (search), -3, -4 and -7. These numbers are scattered across fragments and must be kept in step by hand. Give them meaningful shared names so callers and checks cannot drift apart.

Today SearchActivitiesListFragment.newInstance puts a literal -2L under "bundle_categores_id". ActivitiesListFragment then treats -2 as the search list by comparing against its own literal. The comment next to the put already has to say it matches the no-category variant, which shows how fragile this is. ActivitiesContainerFragment holds constants for -2 through -7, but their names, SPECIAL_CATEGORY_ID_2 and so on, say nothing. So the call sites use raw numbers instead.

I'll rename those constants after their roles: SEARCH_CATEGORY_ID, COLLECT, LOOK_USER, INTERESTED, WANT_JOIN and MINE_PUBLISHED. Then every producer and consumer refers to the same name. That means the search fragments in both the activities and legalcase packages, the list fragments' isSearch, isLookUser and refresh checks, and the mine view pager. The values stay the same, so behaviour shouldn't change. The comment's "-2" is now only informational. A test should confirm newInstance still yields isSearch true.